When a channel's stream address cannot be fetched, the player closes its loading dialog and then does nothing. The viewer gets no explanation and is left staring at a blank screen. The player should tell the user that playback failed and show the existing help message, so they know to try something else.

In FetchStreamTask's post-execute step, the code dismisses VideoPlayerActivity.progressDialog and calls activity.playVideo only when streamUrl is non-null and non-blank after trimming. Any other result, such as a failed request or an empty body, just falls through silently. The fix is an else branch that shows a short Toast with R.string.help_msg. I use the application context so the toast does not tie itself to an activity that may be finishing. That means importing android.widget.Toast and the app's R class, com.tvviet.tivi247.R. A toast is a better fit than another dialog here because the dismissal has already happened and we don't want to stack modals.

Alongside this, the activity's onDestroy should call shutdownNow on the scheduler and dismiss progressDialog. That way, leaving the player while a fetch is still pending doesn't leak the dialog or a scheduled reload. Tests should cover both behaviours. A resolve that returns 404 should make the latest toast equal help_msg. For the second behaviour, the test holds the fetch open, schedules a reload, and destroys the activity. It then asserts that the dialog is not showing and that the scheduler terminates.